In MainActivity_Large, the view setup code wraps many findViewById lookups in explicit casts to TextView, ImageButton and Button. Other lookups in the same block, such as canvas and fr1 through fr6, already have no cast. The casts add noise, make the block inconsistent, and probably draw redundant-cast lint warnings. The wanted outcome is a cleaner, consistent lookup section with exactly the same behaviour and the same views bound to the same fields.

During setup, after hideSystemUi(), the activity binds its views. The canvas and fr1 through fr6 lookups are already uncast. The tv1, tv2, tv4 and tv6 lookups are cast to TextView, nastroyki to ImageButton, buttonOrientation to Button, pravila to TextView, and exitGame, backFromOptions, startGame and backFromPravila to Button. The uncast lookups already compile, which suggests findViewById is generic in this project's SDK (API 26+). That means the return type is inferred from the assignment target, so each cast is redundant. That mismatch is the whole reason for the cleanup.

I am only dropping the casts. Each field keeps its declared type, each lookup keeps its resource id, and the order stays the same. Everything afterwards is untouched: the text colour, the text size of 38f, the english_rose.ttf typeface, the backFromOptions visibility set to GONE, and the volume control stream setting. I won't add a helper method or switch to view binding. That would be a bigger change touching layouts and build setup, when the goal is simply to match the style the frame lookups already use.

One edge case matters. A cast used to fail at the lookup if a layout gave an id a different widget type. With inference, the implicit cast still happens at assignment, so a mismatch still surfaces at the same place as a ClassCastException. I still need to check that every field is declared with its specific type and not as View, because otherwise later calls such as setTextColor would stop compiling. A test only needs to confirm that the activity inflates and that these views still respond to clicks and show as before.